Several UI tests each carry their own private helper for a finger swipe, and each builds its touch events differently. One swipes up in a single jump, another drags left frame by frame. Each test should instead perform a user's swipe in one shared way, in any direction and by any share of the view. That keeps gestures consistent and realistic across screens and stops each test re-inventing the same event plumbing.

In MainActivityTest, the swipe-up helper starts three quarters of the way down the pager. It sends a down event, one move a quarter of the height up, and an up event half the height up, all dispatched to the root view, then idles the main looper once. ContactActivityTest's left swipe starts near the row's right edge. It steps eleven events eight percent of the width apart, idles 16 ms between them, and then idles 500 ms so the row can slide out. The two gestures disagree on pacing and settling, so a pager or list that needs velocity or time to settle may act differently depending on which helper a test copied. I'll rely on the shared AppStart.swipe(view, across, down). It is centred on the view's middle, takes the distance as shares of width and height (negative means left or up), paces ten steps frame by frame, and waits for the view to settle afterward.

For the period list, a half-height swipe up is -0.5f on the vertical axis and 0 across. The old helper also moved half the height, but it started at three quarters. The new one centres the stroke, starting at 0.75 of the height and ending at 0.25, so the distance and direction stay the same. The test should still pin down that the PeriodFragment list appears with four rows, and that the newest past cycle is visible with the right range and a duration of 28. Once the helper goes, MainActivityTest's Looper import may become unused and needs a check.